The popup ad dialog is out of step with its layout and with the analytics tracking helper, so it no longer builds. Tapping the ad image should still open its jump target and record the "pay_success_operation" event with the same order place, pop type code and type name. The close button should still work.

Today the dialog loads the thumbnail into `mViewBinding.image` and sets the jump click on that view. The jump handler calls `AnalyticsEvents.trackJumpDetail` with the named arguments `eventObject`, `adsPlace`, `spaceType` and `spaceCode`. The image view's binding property is probably now `imageView`. The tracking helper probably takes `eventId`, `place`, `type` and `typeName`. Named arguments in Kotlin fail as soon as a parameter is renamed, so this file has to follow. Other screens across the project are moving their click wiring into code in `initView`. This dialog already sets its listeners in code, so only the references need updating here.

I'm only renaming. Every value stays as it is: the event string, `AdvertisementSpacePlace.ORDER.code`, `SpaceType.POP.code` and `SpaceType.POP.typeName`. The mapping needs care, because the old `spaceCode` argument carried the type name and now belongs in `typeName`, while the code goes in `type`. `dismissAllowingStateLoss` after navigation and the close button wiring stay the same. A test should check that tapping the image triggers the jump and tracks the event with exactly those values.